The dashboard's robolectric tests leave several user-facing controls uncovered. Nothing checks that the refresh icon in the header (content description "刷新底层诊断") actually re-reads the module state and updates the hero title. Nothing checks the two buttons on the SIM card either. "移动网络设置" should open the system network operator settings. "模拟写卡测试" should show a snack when the tester app is hidden and launch it when it is installed. These buttons are easy to break quietly when the dashboard is reworked, so the tests should pin down their behaviour.

The dashboard tests already open MainActivity through the Device helper. They check the hero title and the alert banner for a module that is on but not mounted. They never touch the refresh icon, and they never touch the SIM card's buttons. The refresh icon matters because the dashboard is only useful if it reflects the current module state after the user asks it to. A stale title would be a regression nobody notices.

For the refresh test I open the activity with the module on and assert the "waiting for system mount" title. Then I flip the module off with Device.module(false) and click the icon. The icon probably has no text, so I find it through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the string "刷新底层诊断". I take the first match. If that description is ever renamed, the test fails on an empty list, and that is an acceptable signal. The snack "已刷新底层挂载与卡槽状态" should appear right away. The title may update asynchronously, so I use Device.waitFor until it reads "实体 eSIM 桥接已关闭" rather than asserting immediately.

For the SIM card buttons, Device.tapButton by label is the simplest hook. "移动网络设置" should start an activity whose action is Settings.ACTION_NETWORK_OPERATOR_SETTINGS, and I read that from shadowOf(a).getNextStartedActivity(). "模拟写卡测试" has two cases. In the first, the tester package io.github.elteren.esimh4tester has no launchable activity, so no activity starts and the snack points the user to the toggle further down. In the second, I register the tester's MainActivity with the shadow package manager under a MAIN/LAUNCHER intent filter and tap again. The next started activity should then carry exactly that ComponentName. That tells me the button resolves the launcher activity rather than just the package.

The imports needed are shadowOf, ComponentName, Intent, IntentFilter, Settings and ArrayList. A related test for the system eSIM switch and the Xiaomi manage flow lives in the phone controller tests, so this file stays focused on dashboard navigation.